The daily-sign item binder casts the `cl_parent` view to the old support-library `ConstraintLayout` just to attach a click listener. That ties the class to the support constraint-layout artifact, which blocks moving away from that dependency. The click should keep working without this coupling.

Right now `SignItemHolderBinder` fetches `R.id.cl_parent` from the holder and casts it to `android.support.constraint.ConstraintLayout` before calling `setOnClickListener`. The cast adds nothing, because `setOnClickListener` is defined on `View`. What it does add is a compile-time dependency on the support constraint-layout package and a runtime `ClassCastException` risk. That risk becomes real if the layout switches to the androidx `ConstraintLayout` or to any other root view. I can call the listener setter straight on whatever `getView` returns, provided it is typed as `View` (probably the case, given the other views are cast from it), and then drop the import. Replacing the import with the androidx class would only move the coupling elsewhere.

The lambda body stays the same: it still checks `bean.getStatus() == 1`, reports the click and requests the ad. A quick check should confirm that tapping the sign item still fires the click report whatever the concrete type of `cl_parent` is. I should also check that nothing else in the file still refers to `ConstraintLayout`.